The Masterpass test feeds the wallet result back using a bare number 3 for the result code and a hand-typed "OUT_TX_REFERENCE" extra key. If the library's values ever change, the test would no longer mirror a real successful payment. It should use the library's own names.

In MasterpassTest, the success path hands the wallet result back to the checkout activity through Robolectric's shadowOf(checkout).receiveResult, passing 3 as the result code and an Intent whose extra key is the literal "OUT_TX_REFERENCE". The assertions that follow read the event from Js.received() and compare it against a map built from "payCode" and the transaction reference. Those two literals silently duplicate values that LibLiteActivity probably already exposes as public constants. If the library renumbers its success code or renames the extra, the test would keep passing against stale values, or fail for unclear reasons, instead of tracking the real contract.

I'll use LibLiteActivity.LIBLITE_PAYMENT_SUCCESS and LibLiteActivity.OUT_TX_REFERENCE directly. I still need to confirm those constants exist and are accessible from the test package. Nothing about the expected event changes: the test should still pin down that a success result carrying "TX-9" produces the same result map.